Two broker responses have no handling in the app today. When a sign-in comes back saying the client's password must be reset first, the app takes it as a normal sign-in and stores it as the session. When a sign-up's code confirmation completes the sign-up and returns the new client's session, the app drops that session. Sign-in should instead send such clients into a password reset and keep no session. Confirming a sign-up should leave the new client signed in, and a sign-up the broker could not complete should fail.

Today `AuthRepository.signIn` stores the response as the session whenever the call succeeds and `twoFaRequired` is false. `SignInResponse` has no way to carry the broker's "reset your password first" flag, so such a response counts as a full session. I'm adding `passwordResetRequired` to the response with a default of false, so older payloads still decode. I'm also adding it to the repository guard so the session stays empty in that case. `SignInViewModel` has to check the new flag ahead of the two-factor branch and open the reset flow. That reset flow has its own repositories, so this repository doesn't need to know about it.

Sign-up is the other half. The code step now gets a session back in the verified payload. Rather than having the sign-up view model write to the session state directly, I'm exposing a small `keep(session)` on `AuthRepository` so the session stays owned here. The edge cases I want tests to pin down are these. A sign-in with `passwordResetRequired` true, alone or together with `twoFaRequired`, must leave `session` empty. A plain success must still set `session`. `keep` must make the given session the current one.